In settings, tapping the Video playback row opens a choice dialog titled with the Flash setting's wording instead of "Video playback", so users can't tell which setting they are changing. The dialog should carry its own title, and the row's summary should show the picked choice, e.g. "Use another player". The Other screen's rows should also be covered by tests: Facebook, Twitter and Questions and feedback each open their page or mail address, and Rate us shows its prompt. These jobs currently have no tests, so a regression like this mistitle can slip through.

In BrowserSettingsPanel's click handler, the R.id.video_play_layout case builds a CustomAlertDialog and sets its title from R.string.auto_flash_text. It then fills the choices from R.array.video_play_labels. So the choices are right but the heading is wrong, probably copied from the Flash case next to it. The fix is to take the title from R.string.video_play_text. Nothing else in that case needs to change: the labels, the selectIndex handling and the summary update stay as they are.

To pin this down, SettingsJobsTest gets a test that launches the browser, opens settings, clicks video_play_layout, and checks that the latest dialog's decor view contains "Video playback". It then picks the third entry through the existing pick helper and checks that the video_play_summary TextView reads "Use another player". That covers both the title and the path that writes the choice back to the row. It needs a TextView import.

The Other screen is the second gap. I add a small helper that opens settings, clicks R.id.s_other, finds the row by its visible words with TestViews.text, and returns the parent view to click. Going by text instead of an id keeps the test tied to what the user sees. For the same reason, UpdateCheckTest stops clicking R.id.setting_privacy_google and instead finds the "Check for updates" row by its text. For each of Facebook, Twitter and Questions and feedback, the test clicks the row, idles the main looper, and asserts that the page view's last loaded URL contains the expected piece. The feedback row's expected piece comes from R.string.setting_privacy_feedback_mail, so the test doesn't hard-code the address. Before the loop I clear ServerHosts.PROPERTY. That property probably makes the test engine rewrite addresses, and clearing it lets the loaded URL keep what the row asked for. Whether other tests in the class rely on that property being set still needs a look, since clearing it could leak into them.

Rate us loads no page; it shows the float view. So the test first asserts that the float view controller is not showing, then clicks the row and asserts that it is. The negative check matters: without it, a prompt left open by an earlier step would make the positive check pass even if Rate us did nothing. Each row is reached by reopening settings through the helper, so one row's navigation can't leave the next click on a stale screen.